The remote image request code trips static-analysis cleanliness checks. It declares locals as null and assigns them later, and it compares HTTP response codes against a bare 400. The code should be tidied so it reads clearly and passes review, with no change in behaviour.

In requestDataApi, `url` and `conn` are declared as null and assigned a few lines further down. Nothing reads them in between, so the null start value is dead and only adds noise. I'll declare each at the point where it gets its value: the URL built from `href`, and the connection from `openConnection`. The error check uses `code>=400`, a magic number. `HttpURLConnection.HTTP_BAD_REQUEST` is that same 400, so using the named constant keeps the threshold exactly the same. The disconnect and the IllegalStateException message stay as they are.

The same pattern appears in ImgManagerAction.forwardImgManager, in ImgRemoteFileAction's status check, and in ImageQueryDownClient's response variable, so I'll fix those in the same way for consistency. There is no behaviour change to test. At most, a check that a response code of 400 or above still throws, and that one below 400 still goes through.